The e-book home screen's pull-to-refresh code calls its refresh layout through the opaque type `k8.f_2` and one-letter methods `C` and `o`. Nobody can tell from reading it what is registered or what is finished. The screen should use the SmartRefreshLayout API names directly. Behaviour must stay the same: pulling down reloads the home data, and the refresh indicator stops once a status arrives.

Today `EBookFragment` registers `onRefreshRequested` with `binding.refreshLayout.C(...)`, and the handler takes a `k8.f_2` parameter. `renderStatus` then calls `binding.refreshLayout.o()` before `dismissLoading()` and the status switch. What `C`, `o` and `f_2` mean is unclear, so it is hard to check whether the right thing happens. This screen only has refresh, with no load-more, so the call in `renderStatus` should end the refresh. I will switch to the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and use `setOnRefreshListener` and `finishRefresh`. Those names say what they do, and they are probably what the cryptic calls already reach. I am not adding a wrapper around the layout, because every screen already talks to its binding's refresh layout directly.

The same cleanup is needed in the other list screens: `TrainActivity`, `TrainListFragment`, `ExamListFragment` and `NoticeActivity`. Those screens also use `B` and `A` for load-more and no-more-data. The build setup for the library probably needs a look too. A test should check two things. First, a pull-down calls `viewModel.loadHome()`. Second, every `ViewStatus` ends the refresh indicator before the switch runs.